The table of per-race career bitmasks is misnamed. In Tables it is called SIZES, and the copy held by GameState3 is called soundBank, yet neither holds sizes or sounds. That makes the character-creation code in GameController hard to read and easy to misuse. Both should carry names that say they hold which careers each race may take. Behaviour stays unchanged.

The four-row table in Tables holds two bytes per race, for example {6, 6} and {9, 1}. GameController treats each byte as a bitmask over the four careers. When the creation grid is built, bit career of the race's first byte decides which careers appear in stepGrid. The random pick loop and isBitSet test the second byte through GameState3.soundBank, which is only an alias that GameState3 sets to Tables.SIZES while loading. So one table goes by two names, and neither name describes it. A reader could easily take soundBank for audio data.

I'm renaming the table and its alias rather than adding a comment, because every use site is a bit test on careers, and the name should say so. I'll rename the constant to RACE_CAREERS, the field to raceCareers, and the assignment in GameState3's loader, then update every reference in GameController. Both the direct Tables reference and the aliased one in GameController have to follow. I don't touch the bit logic or the loop that moves the pick on through columns with modulo 4. The only check needed is a full search for leftover SIZES and soundBank references, since that matters more than any new test. Existing creation behaviour, including which careers show for each race, should be identical afterwards.